The wheel date picker is currently built as a custom view subclass, so subclasses have to be views themselves and cannot wrap a layout they already own or inflate. We want the picker logic (year, month and day wheels, and the day-count adjustment when the year or month changes) to work around a supplied view instead of being one. Date behaviour must stay the same, including February's leap-year length and capping of the selected day.

This month-change listener holds a reference to the picker and reaches into its `yearWheel` and `dayWheel` fields and its static `START_YEAR`. For February it adds `START_YEAR` to the year wheel's current index and applies the usual rule: divisible by 4 and not by 100, or divisible by 400. It then sets a 1–29 adapter and caps the day above 29, and logs through `Out.info`. `DayAdjustListener` does the same on year changes. Both are typed against the view-based `WheelMainView`, so once the picker stops being a view and becomes a holder around one (`CustomViewWheel` passes its `customView` up, and `LinerWheelDate` passes a fresh `LinearLayout` and inflates into `getView()`), these listeners have to point at the new picker type too.

The change here is only the retyping of the field, the constructor parameter, the `START_YEAR` references and the class comment. The leap test and the capping stay exactly as they are. I'm not touching the logic. What I need to check is that the new picker still exposes `yearWheel`, `dayWheel` and a static `START_YEAR` with package visibility, because both listeners read them directly. The remaining callers of `WheelMainView` across the project still need a look. A test should pin February at 29 days for a leap year index and 28 otherwise, including a century year not divisible by 400. It should also check that a day above 29 is capped when switching to February.